When an event is uploaded for a batch of orders, the stored orders keep their old status and times, and the batch operation screen gets no updated order back. A batch entrance should move each accepted order on, the same way a single upload does, so every screen shows the real step.

Today UploadEventCallback.onSuccess moves an order on by itself. It switches on activity.moldType and sets the next status with the matching time from orderEvent: pickupSign gives unPickuped, pickup gives unDeliverySigned, deliverySign gives unDeliveried, and delivery gives completed. The batch path in UploadManager only marks the open order_event rows as sent, so the stored batch orders never advance. To fix that, the batch path needs the same step logic. If I copy the switch there, the two copies can drift apart. I'd rather move it onto Order as a single moveOneStep(mold, time) and have both places call it. Any mold that is not one of the four still leaves the order as it is.

UploadManager should move and update only the orders whose result is "true". UploadEventsActivity then has to return the first order, read back from the store, with RESULT_OK. A test should do a batch entrance and check that the second stored order is unPickuped. It should also check that the batch screen shows the entrance as done once it receives the result.